Closing the search box on the launcher settings search page does nothing useful right now. The keyboard stays up and the user is left on an empty search page. Closing search should dismiss the keyboard and return to the settings screen the user came from.

In a method above onCreateView, SearchFragment sets up the SearchView in the toolbar. It also builds a WindowInsetsControllerCompat for the activity window and searchView, but no close listener is registered. Pressing the close control on the search field therefore falls back to the default SearchView behaviour. The IME insets are not touched, and the navigation stack is not changed. I want a SearchView.OnCloseListener that hides the ime type through that same windowHelper and then calls navigateUp on the fragment's NavController. It returns false so SearchView still does its own clearing. I am putting it in a small class next to the existing SettingsSearchClickListener, so it lives outside the fragment rather than as an anonymous class. The listener takes the fragment and the windowHelper built a line earlier.

While I'm here, I'm dropping the stale comment in onCreateView about a pending-changes save. Nothing near it does that. A Robolectric test should open search from the toolbar, trigger close, and check that the primary navigation fragment is no longer SearchFragment.